In this fragment, every success callback names its string parameter `callback`. That is true of the `ResultCallback` handlers and of the `StringSuccessListener` handlers that load upload-record and Xc-record pages. The name is misleading. The value is the server's response body and not a callback, and in the list loaders it goes straight into `new JSONObject(...)`. Readers have to stop and work out what the string holds. Please rename the parameter consistently so it says it is the response. There should be no change in behaviour.

The fragment has several places where it passes an anonymous listener to a request helper. Four are `ResultCallback` instances whose `onSuccess(String callback)` ignores the string and posts to the UI thread. They hide `statusText`, show `cancelButton`, or update the shared records list. The other four are `StringSuccessListener` instances passed to `RxHttpTool.getUploadRecordList` and `RxHttpTool.getUploadRecordXcList`. Each of those parses the string with `new JSONObject(callback)`, reads `data`, then `pages` where it is used, and `list`, and feeds the list through Gson. In every case the string is the response payload. Calling it `callback` makes the JSON parsing line read as if a listener object were being turned into JSON, and it can be confused with the anonymous callback object it sits inside.

I want to rename the parameter to `response` in all eight overrides. In the four list loaders I also update the single use inside the `JSONObject` constructor. In the four `ResultCallback` handlers the parameter seems to be unused, so the rename touches only the signature. I still want the name uniform so the pattern reads the same everywhere. A Java parameter name is not part of the override signature, so this cannot affect dispatch to `onSuccess` or compatibility with the interfaces, which probably declare their own parameter names.

I considered other names. `json` fits only the parsing cases, because the `ResultCallback` string might not be JSON. `body` or `result` would also work, but `response` describes the string in both kinds of listener without claiming a format. I also considered leaving the unused parameters alone. That would leave the file half-renamed, and I am editing those overrides anyway for consistency.

Edge cases are few, but I need to check one thing. No lambda or local variable inside these methods may already be named `response`. If one were, the rename would shadow it or fail to compile, so that still needs a look around each body. Inside the `runOnUiThread` lambdas a capture of `response` would be fine, since it is effectively final. I should also make sure no remaining reference to the old `callback` name inside these bodies is left pointing at nothing. In the list loaders the only use is the constructor argument. The `try` blocks and their handling of `JSONException` stay exactly as they are.

No other file needs to change, because parameter names do not leak across call sites. A test here should pin down that behaviour is unchanged. Feeding a canned payload with `data.pages` and `data.list` into the first-page loaders should still set `totalPages` and populate the adapter's records. A payload without `data` should still go down the existing exception path. A successful compile is the main check for the rename itself.